Our Hilt screens still extend their base classes directly, under a bare @AndroidEntryPoint. I want them all to move to the explicit base-class form, which some screens here already use. TextResultsFragment is one that hasn't moved yet. The goal is one consistent injection setup across the app, so the base class each screen sits on is stated in a single place.

TextResultsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentTextResultsBinding, TextResultsViewModel>, passing R.layout.fragment_text_results. It also delegates NavigationBundleHandler to TextResultBundleHandler. Several sibling screens, such as DiscoverySearchFragment and VisualResultsFragment, already extend their Hilt_ generated class. I'm switching this one to @AndroidEntryPoint(AppCompatBaseFragment::class) and making it extend Hilt_TextResultsFragment with the same layout argument. I'm using AppCompatBaseFragment and not the network variant because this screen doesn't implement InternetConnectionHelper, unlike ProductResultsFragment. The delegation and the injected TextResultRouter stay as they are.

One risk is the generic parameters. BaseFragment supplied the binding and view-model types, but AppCompatBaseFragment may not. So I still need to look at how the binding and viewModel members resolve afterwards, and whether the old BaseFragment import is left unused. A test should pin down that the fragment inflates and that textResultRouter is injected.